The RAM screen's memory ticker keeps running after the activity is closed. Its one-second updates carry on in the background and keep the dead screen referenced. Leaving the screen should fully stop the ticker, so that reopening it does not pile up extra updaters.

Right now the RAM screen builds a TickerTask from the memory percentage and schedules it on a Timer that exists only as a local variable. It runs at a fixed rate, immediately and then every 1000 ms. Nothing ever cancels that Timer. Its thread goes on posting view updates to the main looper after the activity is destroyed, and each new instance of the screen starts another timer. I'll hold the Timer in a field and cancel it in onDestroy. The null check covers the case where the branch that creates the timer never ran. The task is probably an inner class that holds the activity, so it likely keeps the activity alive as long as the timer runs. Cancelling the Timer discards its scheduled tasks, so I don't need to track the TimerTask separately.

A task already running at the moment of cancel could still post one last update. I'll probably want to check whether TickerTask's posted runnable tolerates a finished activity. Moving to a main-looper Handler would be a bigger change than this cleanup needs. The same lifecycle cleanup is going into the splash handlers and the Wi-Fi receivers. A test should destroy the activity and confirm the ticker stops updating.